Several test classes need to talk to the shop server through the app's real HTTP client and to start a logged-in session. Today that posting helper lives inside one unrelated client test, and each test repeats the login-URL dance by hand. Upcoming personal-center tests need the same logged-in start. Tests should share one common way to post and log in, so they stop depending on each other.

Right now the accounts test borrows `APPRestClientTest.post`, a static helper inside another test class, to confirm that a newly registered user can log in. `changePasswordChecksTheOldOne` parses the login reply with `JsonParser` itself, posts to the session URL from `err_msg.url`, and then clears `Constant.openid`. That couples one test class to another's internals, and the new personal-center fragment test would have to copy the same parsing. The helper waits on the main looper and asserts that the callback arrives on the main thread, which is test-harness work, so it belongs with `AppHost`. `AppHost` already drives the looper in `settle`.

I'll move `post` into `AppHost` and add a `logIn(phone, password)` there. It posts the login, follows the returned URL the way `LoginActivity` does, and sets `Constant.isLogin`. In this file that means the `Constant` and `APPRestClientTest` imports go, and the password test starts with a single `AppHost.logIn` call. `logIn` does not reset `Constant.openid` the way the old inline code did, so I still need to check whether `ModifyPwdActivity` reads it. The session cookie has to carry over to the activity's own requests. The wrong-old-password assertions should still hold, and `APPRestClientTest` should keep passing once it calls `AppHost.post`.